The three static getters on MainActivity that return the images, videos and saved tab fragments are named getAdManager, getInterstitialManager and getNativeAdManager. The names mislead anyone reading the callers. Rename them after the fragments they return and update every caller, including the tests.

Today MainActivity has three static accessors. getAdManager returns the ImageStatusFragment, getInterstitialManager returns the VideoFragment, and getNativeAdManager returns the StatusFragment2 used for the saved tab. A doc comment has to warn that they return the tab fragments despite their names. In ItemMenuTest, the image tab's view is fetched through getAdManager and the saved tab's view through getNativeAdManager, which reads as if the test were working with ad code. The fix is a rename, not a wrapper. Keeping the old names as deprecated aliases would leave the confusion in place.

The callers I need to update are MainToggleClickListener plus MultiSelectTest, StatusListTest, SavedViewerTest, ViewerTest and ItemMenuTest. In ItemMenuTest the images lookup becomes getImageFragment and the saved tab lookup becomes getSaveFragment. Behaviour does not change, so the existing tests only need to compile and pass as before. It is probably worth searching the rest of the project for any remaining uses of the old names.